The last argument of the WeChat bind-phone call is named verifiType in the presenter and type in the contract, but it carries the user's profession, which goes on to the social-register request. The parameter names should say what the value is, so callers pass the right thing.

BindPhonePresenterImpl.bindPhone takes eight strings. It checks that verifCode is not empty and runs one more check that can return early, then passes them to bindService.setSocialRegister with the final one as verifiType. In the BindPhoneContract interface the same slot is named type, and the WeChat union id is called uuId. Those names suggest a verification or account type. The value actually forwarded to registration is probably the user's profession, so the names invite a caller to pass the wrong string. The argument order is not changing, and neither is the nickname and head-image swap into setSocialRegister.

I am renaming only. The last parameter becomes profession in both the contract and the presenter, and uuId becomes unionId in the contract to match wxUnionId. Behaviour stays the same, so no tests change. I still need to check the fragment caller and the setSocialRegister service signature to confirm the value passed there is in fact the profession.